In the reward detail "my reply" list, reply rows sometimes show leftover elements from other items after scrolling. Examples are a third reply line, a "more" link, or coupon popups that don't belong to that item. Each row should show only the elements that fit its own sub-reply count, so the list stays accurate as views are recycled.

The adapter delegate binds each reply item into a recycled view holder and branches on how many sub-replies the item has. The branch that sets tv_reply_item_three and mTvReplyMore visible never resets coupon_popup3. The single sub-reply branch shows mllUserReplyContent and mTvReplyOne but leaves the third-line view, the more link and coupon_popup1/coupon_popup2 as they were. A holder last bound to a busier item therefore keeps those views visible. The cause is visibility state that carries over through recycling, not the data.

I could reset every view to GONE at the top of the bind method. That would be broader and could hide views other branches expect. The smaller fix is to set the missing visibilities to GONE inside the two branches that skip them, matching how the code already toggles views per branch. The other branches probably need the same check. A test should bind a holder to a multi-reply item, rebind it to a single-reply item, and assert the extra rows and popups are GONE.